The connection-establishing code still writes its debug and warning messages through the older logger, while the rest of the SDK's networking and scheduling code logs through the newer `cn.jiguang.log3.Logger2`. Logging is therefore split across two facades, and connection diagnostics may not follow the same level settings or output as everything else. All connection-attempt logging should go through the single shared logger. The messages, their levels and the connection behaviour should stay exactly as they are. This makes connection problems traceable in one consistent log stream.

`SocketConnector` logs at many points along its connection path, all through the old `Logger`. It logs the address sets chosen by `AddressSelector.select` before trying them. It logs the probe setup after building a `UdpProbeTask`, and warns when submitting that probe through `JCoreManager.onEvent` throws. It logs the stored value it compares against in the string check. In `tryFallbackAddresses` it logs each fallback candidate and each shuffled gateway or fetched list. It logs the primary id read from `SdkConfig.getPrimaryId` before resolving gateway addresses. In `connect` it logs entry, the wait on `responseWaiter`, the successful result, a rethrown exception, and a final warning before `CodedException(1, null)` is thrown.

The code itself is correct. The issue is that it depends on a logging class the other modules are moving away from. `GatewayConnector` is being moved to `Logger2` in the same pass, and `MessageScheduler` and `ScheduleManager` already log through it. While this class keeps the old import, any level filtering, tagging or output routing configured on `Logger2` does not apply to the most diagnostic-heavy part of the SDK.

I considered keeping `SocketConnector` as it is and making the old `Logger` forward to `Logger2`. That would leave two names for one concept and a class that exists only for compatibility. A direct switch is simpler: replace the import with `cn.jiguang.log3.Logger2`, then change each `Logger.debug` to `Logger2.debug` and each `Logger.warn` to `Logger2.warn`. Every call uses the same two string arguments, so the switch is mechanical. I keep the tag and message expressions exactly as they are, including the `f07f15_2.ff0157` calls, whose naming is unclear but which are not part of this task.

I need to confirm that `Logger2` has `debug(String, String)` and `warn(String, String)`. The other files call `Logger2.warn` with two strings after moving off `warning`, which suggests `warn` is the current name, but I will check the class itself. Message strings are still built by concatenation before the call, so argument evaluation, including `toString` on sets, `HostPort` values and the throwable, happens just as before. Control flow must not change: the early returns in the address loops, the `uptimeMillis2 <= 0` exit, the 12000 ms deadline, the 60000 ms wait on `getResult`, and the three-way branch on the result type all stay untouched.

Beyond this class and `GatewayConnector`, I should search the project for any remaining imports of `cn.jiguang.logger.Logger`. If nothing else uses it, removing it can be a separate cleanup, and I will only do that once the search comes back clean. The unrelated renames in the other classes, such as `HostPort.fromMap`, `dispatchEvent` and `getHeartbeatInterval`, belong to the same wider pass but do not affect this file.

For verification, the build is the main check: a missing method on `Logger2` would fail to compile. I would also add a behavioural test around `connect` that covers three cases. A successful `AbstractConnection` result must be returned. An `Exception` result must be rethrown unchanged. Any other result must surface as a `CodedException`. That test pins down that only the logging target moved. Where the test setup allows it, capturing `Logger2` output during a failed attempt would show that the connection messages now arrive through the shared logger.